Tapping navigation on a parking lot card opens Google Maps with the address pasted raw into the geo query. Addresses contain spaces, commas and non-ASCII characters such as "ß", so the query may not reach Maps intact. The address should arrive exactly as written, so Maps finds the right place.

Right now onParkingLotCardNavigationClick builds the intent from "geo:0,0?q=" plus the address string exactly as given. An address like "Parkstraße 5, 80331 Musterstadt" has spaces, commas and an "ß" in it. Uri.parse does not escape anything, so the resulting URI is not properly encoded, and Maps may misread or truncate the query. The fix is to run the address through Uri.encode before appending it, so only the query value gets escaped and the "geo:0,0?q=" prefix stays literal. I'll also update the comment, which currently says the text is appended as given.

The existing test in InformationJobsTest builds the expected Maps intent from the same raw string, so it has to build it with Uri.encode of the address too. Otherwise it would no longer match what the fragment sends. That test should pin down that the encoded form is what goes to the Maps package.